The mall home list entry type is called BannerItem3, which says nothing about what it holds. Its fields are also misused: the goods id is kept in `name` and the goods name in `url`. Anyone reading the presenter, adapter or bindings has to guess which is which. I want the entry type named for what it is, with fields that match their contents, and the mall screens behaving as they do now.

MallBannerBinding keeps a nullable BannerItem3 as `data`. Its setVariable casts to BannerItem3 when the id is 42 and returns false for any other id. executeBindings reads the item's banner list and listener and passes them to the Banner, and null data gives a null list and a null listener. The same type feeds MallItemBinding, MallHomeAdapter and MallContentPresenter. The presenter fills `name` with the goods id and `url` with the goods name, then reads `getName()` back as the route id for goodsDetail. That works, but it is misleading. Renaming only the class would keep the confusing mapping. Fixing only the fields would keep a meaningless class name. So I am doing both at once.

In this binding the change is only the type: the field, the setVariable cast, the setData parameter, the local in executeBindings and the class comment become MallListItem. The dirty-flag handling and null behaviour stay the same. Elsewhere, the item class gets an `id` field and `name` now holds the real goods name. The presenter has to route with `getId()`. MallItemBinding has to read `getName()` where it used to read `getUrl()`, and its text views change to price and payment. A test should check that setVariable(42, item) is accepted and other ids return false. It should also check that a goods row navigates with the goods id and that the row shows the goods name.